The map screen's code is hard to read and maintain, and so is the code around it. The theme switch fills twenty-four numbered throwaway variables (color1 through color24) only to pass them straight to applyTheme. The Play services check compares the result against bare numbers 1, 2, 3 and 9. The location callback copies the map field into locals named bp and bbp, and it calls the computed speed f. I want this cleaned up so the intent is obvious from the names alone. Behaviour must stay exactly the same for every theme, every units setting and every Play services result.

Right now each case of the theme switch in MapActivity declares four ints with meaningless numbered names and then calls applyTheme with them. Nothing else reads those locals, so they only add noise and make it easy to put two colours in the wrong order. The comment on case "0" already gives the argument order: text colour, tagged-view background, icon colour, HUD background. Passing the getColor calls inline puts each resource directly in its argument slot and keeps that same order. I keep every resource exactly as it is, including android.R.color.white in case "5" and the repeated transparent entries in the second and third slots. Evaluation order does not change either, because Java evaluates arguments left to right just as the sequential declarations did.

The Play services branch tests playServiceResult against 1, 2, 3 and 9, and the comment calls these "errors the user can resolve through the Play services dialog." Those numbers are ConnectionResult.SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. Naming them makes the condition readable. It is the same test, since the constants have those values. I probably need to check whether ConnectionResult is already imported; if it is not, the import has to come with this. I could call googleApiAvailability.isUserResolvableError instead, but its set of codes may differ from these four, and that would change which results open a dialog. So I keep the explicit list.

In the location callback, bp and bbp are local snapshots of map, each taken just before its null check. The comment says map stays null until onMapReady runs. Assuming the callback and onMapReady both run on the main thread, which I expect for a UI map callback, the field cannot change between the check and the use. Reading map directly is then equivalent. The first use still only moves the camera, and the second still only enables the my-location layer after the permission early return. If I later find the callback arrives on a background looper, I would keep a local, but with a real name.

The variable f holds calculateSpeed's result in both the km/h and mph branches. Renaming it to speed in both makes the topSpeed comparison and the formatting read naturally. I need to make sure speed does not shadow a field or clash with another local in those blocks. The compiler will flag a clash, and shadowing a field would be harmless here anyway, because every use in scope refers to the local.

The same kind of cleanup is happening next door. MainActivity's applyTheme parameters lose the misleading "ResId" suffix because they carry resolved colours. AnalogMeter's secondIcon and thirdIcon become dayNightIcon and settingsIcon. Because those AnalogMeter fields are public, the test that calls goOnSettings on thirdIcon has to switch to settingsIcon. MapActivity's own applyTheme call sites keep the same arity and order, so nothing else breaks from my side.

Tests should confirm that behaviour is unchanged. For each theme value "0" through "5", the HUD background, the text colour of views tagged tv_theme, and the myView backgrounds should match the listed resources. A location update before onMapReady should not crash and should still update topSpeed and speedText. In both units modes, topSpeed should be the maximum speed seen, formatted with "#.##". Checking the dialog path for each of the four result codes would be good too, though getting a specific code out of GoogleApiAvailability may need a shadow or a seam.